Every network call in the station task assignment screen builds its endpoint from a full server address typed inline as a string literal, and many other police screens do the same. Changing the server host or path prefix therefore means editing and re-checking dozens of literals across the app, and it is easy to miss one or mistype a path. The screen should take its endpoints from the app's central definition of API addresses, so the base address is defined once. The same endpoints must still be called with the same request bodies and behaviour.

The activity has four Volley JsonObjectRequest calls, all POST. They fetch the list of police station activities for the logged-in police id, save a station activity, fetch the police of a station by police_station_id, and fetch the details of one activity by id and police_station_id. Each one passes a hardcoded URL string that repeats the same host and the same "selfie/AndroidApis/index.php/Police_masters/" prefix, and only the final method name differs. The repetition is the whole problem. Nothing is broken today, but the server location is duplicated in this file and in sibling activities such as the B-patrak, task details and assign task screens, which hold their own copies.

I want to point each request at a named constant on ApiConstant in the interfaces package and import that class here. I'm not building a local base-URL helper or concatenating strings in the activity, because that would only move the duplication around. The sibling activities are being switched to the same class at the same time, and one shared source is the point. I'll keep the constant names close to the server method names: getListOfPoliceStationActivity, savePoliceStationActivity, getPolices and getPoliceStationActivityDetails. That way a reader can still map each call to its backend endpoint. getPoliceStationActivityDetails is also used by the task details screen, so both screens should reference the same constant and not two copies.

ApiConstant has to carry all four of these fields, and each must resolve to exactly the address it replaces. That needs a careful look at the constant definitions: whether the shared base ends with a slash, and whether the path segment and method-name casing match. A mismatch there only fails at runtime with a Volley error. It would not show up at compile time. Some names in that class are already inconsistent elsewhere, such as getPloiceDistricts, so I'll check the exact spelling of the ones I reference instead of assuming. The request bodies, listeners, error handling and logging in this activity stay as they are. Only the URL argument changes.

A useful check is a small unit test on ApiConstant. It should assert that each of these four constants equals the expected full endpoint string, built from the base plus the method name, so a later edit to the base or a typo in a name is caught. Beyond that, I'll run the screen once and confirm that listing, saving, loading the police of a station and loading activity details all still get responses.